For the UF4099 logger, the battery voltage channel is read from the wrong bit offset when the occupancy channel is enabled. The battery value should be decoded from its correct position in the channel data whatever mix of channels is enabled, so battery readings are right.

Channel construction keeps a running bitPos. Enabled channels such as light add their getChannelBitsize() to it, and the battery voltage channel is placed "manually" at the end using that offset. The light runtime channel adds its bits: an enabled 8-bit light channel puts the battery at bit 8. The block that builds the occupancy channel creates the chan, sets its sensor table index to internalStateSensor and its physical channel to CHANNEL_2_INDEX, and adds it to m_objChannelCollection, but it never advances bitPos. The comment even says occupancy is not added. So with occupancy enabled, the battery offset falls short by the occupancy channel's bitsize.

The fix follows the pattern already used for light. After the occupancy block, if objChannelTagThis.isEnabled(), I add its bitsize to bitPos, and I update the earlier comment to match. A disabled occupancy channel still adds nothing. I still need to check whether objChannelTagThis really refers to the occupancy tag at that point. A test should decode the battery with occupancy on, with occupancy off, and with both light and occupancy on.